On the free number extend-period screen, when no private number has been fetched yet, the description always uses the singular text with a fixed count of 1, even when minimumCount is above 1. Users then see the wrong requirement. The count and wording there should follow the same plural rule as when a number is present.

In updateDesc, the null branch for privatePhoneItemOfMine (no private number fetched) always formats free_number_extend_period_desc_singular. It passes an empty string for the number slot and a highlighted literal 1. The branch for minimumCount > 1 uses free_number_extend_period_desc with the real count, but it is only reached when a number exists. So a user who has no fetched number and must meet a minimum above 1 is told the requirement is 1. The doc comment describes the same hardcoded 1.

The smallest fix keeps the null branch and its empty number slot. Inside it, I pick the plural string and the real minimumCount when minimumCount > 1, and otherwise keep the singular string and 1. I could restructure the branches so the number argument is the only difference, but that means touching the other branches too. I also update the comment. A test should check that a null number with minimumCount 1 still shows the singular text with 1, and a null number with minimumCount above 1 shows the plural text with that count. I should check that the plural string works with an empty first argument.